When I write a new post and start typing a friend's name, picking that friend from the tag suggestions does nothing to the text. Choosing a friend should replace the partial word I was typing with their @username, so tagging friends in posts works.

NewPostActivity has the post EditText, newPost, and a createPost path that sends the JSON. Nothing yet turns a friend picked from a suggestion list into text in that field. The list, probably an adapter, needs a method on the activity to call with the chosen User. That method should work out the word the user is typing, take the text before the cursor, and find the last space with lastIndexOf(' '). Everything from just after that space up to the cursor is the word. I replace that span with "@" plus friend.getUsername() and keep whatever follows the cursor.

I use the selection start as the cursor. If there is no space, lastIndexOf returns -1, so the word starts at 0. Only spaces count as separators; newlines are not handled, so a word after a line break would take in the previous line's tail. After setText I move the cursor to the end of the text, which is simple, although it jumps past any trailing text. A test should check a partial word in the middle, at the start and at the end. The adapter that calls this still needs a look.